On a touch screen the in-game menu cannot be used properly. When the menu is longer than its frame, a drag up should scroll it, and lifting the finger on an entry should open that entry. Friends, for example, sits below the frame until you scroll. Touch-only players depend on this and keys already work. A regression test should cover it.

In Menu's pointer handling, the branch that decides "this touch was a tap" is gated on GameCanvas.pointerDown && dragging, and it clears pointerDown. So the tap check probably runs while the finger is still held, not when it is lifted. A press would then count as a short tap on the row under it before any movement, and a drag would select instead of scroll. That branch should key on GameCanvas.released, and the places that reset the flag after a selection should reset released. Keeping pointerDown and adding a second condition would only patch around the wrong event. Key navigation should keep working as it does now.

The key-driven test never reaches this code, so I extend GameScreenTest. It opens the menu and asserts the eighth command, friends, ends below the frame. It then drags upward and asserts targetScroll > 0, so the drag really scrolled. Finally it taps that entry and expects FriendList. This needs a drag helper in Emulator that holds still before releasing, so no fling carries on. It also needs a shared tapEntry that waits for scrollPos to settle on targetScroll and taps at the row's drawn position minus targetScroll. NpcMenuTest's Talk step can use the same tap path.